The HTTP request builder in `com.netease.urs.ext.http` is still named `RequestBuilder2`. The "2" suffix is confusing to everyone who builds requests. It should become plain `RequestBuilder` across the login code, including `ThirdPartyAuthManager`'s OAuth login call. Behaviour must stay exactly the same.

Right now `ThirdPartyAuthManager` imports `RequestBuilder2` and builds the OAuth login request with it. It sets the host to "/uns/sdk/login/oauth/v1/login", disallows empty responses and puts the channel code into the "target" JSON field. The builder type reaches into the public interfaces too: `ResponseParser.parse`, `InterceptorChain2.request` and `proceedWith`. It also appears in the interceptors, the managers and a comment in `XUrl`. I'm renaming the class itself rather than adding a `RequestBuilder` alias or subclass, because two names for one builder would keep the confusion going.

Here only the import and the declared and constructed type change. The builder chain and its arguments stay exactly as they are. Every other user of the type has to switch over in the same change, or the build breaks. That includes the `GsonParser`, `HttpRequestExecutor`, `RetryInterceptor`, `DeviceDataInterceptor`, `CalculationVerificationInterceptor`, `AppIdManager`, `DeviceIdManager`, `ObtainPuzzleWorker` and `TransformedDataFetcher` sites. Local names like `requestBuilder2` in `AppIdManager` can stay. The success check is a clean compile. The existing request tests should still show the same URI, headers and JSON body.